In the project list screen, when the pinned (top) project list comes back empty but the regular project list has items, the bottom footer disappears and may not come back. The no-data background can also be hidden when both lists are still empty. The footer should stay whenever normal projects exist, and the empty state should be correct in both cases.

Right now, when the top-list callback returns an empty `projectTopList`, it sets `isTopListEmpty` and always calls `projectRecyclerViewAdapter.removeFooterView()`. The comment there says `performLoadRefresh` re-adds the footer only when the normal list is non-empty. That makes the footer depend on callback order: if the normal list has already loaded and the top list comes back empty afterwards, the footer is removed even though `projectList` has data. The fix is to remove the footer only when `projectList` is also empty. I'm keeping the removal at this point rather than moving all footer handling into `performLoadRefresh`, because the empty case still needs the footer gone, and this is the smallest change. I'm updating the comment to match.

In the success branch further up, the plain `else` hides the no-data view whenever the "both empty and successFlag == 1" test fails. That includes the case where both lists are empty but `successFlag` isn't 1 yet, which would hide the empty state too early. I'll hide it only when at least one list has items. A test should check that the footer remains after an empty top list arrives once normal items are present, that the footer is removed when both lists are empty, and that the no-data layout isn't hidden while both lists are empty.